The blog detail screen and the user blog and production lists type their empty-state view as a class from the Google ads library and reach into it through the unclear fields `n` and `v`. That ties the shared "no data / no network / no comment" placeholder to an ad library type. It should instead be typed as a proper binding of the common empty-state layout, with readable root and message accessors.

Today `BlogDetailBinding` declares its `adView` field, and the matching constructor parameter, as `wz` from `com.google.android.gms.internal.ads`. `BlogDetailBindingImpl` builds it from slot 5 through `wz.b(...)` when that view exists, and null otherwise. The observers then toggle `adView.n` for visibility and call `setText` on `adView.v`. What that view really is, though, is the common empty-state layout: a FrameLayout root holding a `tv_empty` TextView. I plan a small ViewBinding, `LoadingNoDataBinding`, with `rootView` and `tvEmpty` fields and a `bind(View)` that throws if `tv_empty` is missing. I'll swap the type everywhere `wz` stands in for it. I prefer this to keeping `wz` with clearer local names, because the dependency itself is wrong.

In this file only the import and the types of the field and the constructor parameter change. The parameter order stays put, since the subclass passes views by slot index. The same swap has to land in `BlogDetailBindingImpl`, `FragmentUserBlogBinding`, `FragmentUserProductionBinding` and `GaloisMatrixInverse`. `ActionListener`, `BlogsObserver` and `ViewModelObserver` need `n`/`v` changed to `rootView`/`tvEmpty`. One edge case: `bind` casts the root to FrameLayout, so the included layout's root probably needs checking. A test should inflate the detail layout and check that `adView.tvEmpty` resolves and that setting the root's visibility and the message text works.